In MediaBaseFragment, the private method that hides the media panel is named as if it sets visibility in general. Its Javadoc says it hides the panel, and it only ever hides it. Readers of the toggle and orientation-change code are misled. The name should say what the method does, with no change in behavior.

The method takes an orientation. In portrait, when the layout is not landscape, it sets mediaPanel to View.GONE. Its Javadoc says "Hides the panel", and in landscape hiding the toolbar panel also calls showMenuButton. Yet it is called setPanelVisibility, which suggests it can show the panel too. In the toggle it sits next to showPanel: if isPanelHidden(orientation) the code calls showPanel, otherwise it calls setPanelVisibility. That pairing reads oddly. The configuration-change handler has the same problem, where the comment says the panel is hidden on turning to landscape.

I'll rename it to hidePanel so it pairs with showPanel and matches the Javadoc. I'm renaming rather than adding a boolean parameter because the method only has one direction. Because it is private, the only call sites are in this class: the toggle and the onConfigurationChanged path. Behavior stays identical, so existing tests on panel toggling and rotation should pass unchanged.